On the forgot-password screen (and likewise on registration), if the request for a verification code fails because the connection drops, the "get code" button stays disabled. The user cannot ask for a new code. It should become tappable again after a failed request.

Tapping btn_getcode in ForgetPasswordActivity disables the button before the code request goes out. From the surrounding class, I take it that re-enabling normally happens when the TimeCount countdown finishes, and the countdown probably only starts on a successful response. When the request never reaches the server, the base activity's onFailureHttp runs and nothing re-enables the button. It stays dead until the screen is left. The fix is to override onFailureHttp, call super so the existing failure handling (dialog dismissal, messages) still runs, and then enable btn_getcode again. I'm also cancelling timeCount in onDestroy so a running countdown doesn't touch a destroyed activity. RegistActivity has the same flow, so I'm making the same change there.

The test should cut the connection with a DNS failure in the HTTP client, tap the button, and wait for the progress dialog to close. It should then assert the button is enabled and that a second tap, with the connection restored, shows the "验证码发送成功" toast. It should do this on both screens.